When a feed is refreshed, all of its stored entries are thrown away as soon as the download finishes, before the new content is parsed. If the downloaded feed turns out to be malformed or parsing fails partway through, the user is left with an empty or half-filled feed and only an error toast. A failed refresh should leave the previously stored entries of that feed intact. A successful refresh should still replace them with the new ones, and entries from a failed parse should not linger.

Right now onHandleIntent downloads the feed, immediately deletes every row in FeedContract.ENTRIES_URI with the matching channel_id, and then runs FeedParser, which inserts new rows through RssEntry as it goes. Any exception after the delete lands in the catch block, which only posts the error toast. So a parse failure wipes the old entries and may keep a partial set of new ones.

The parser inserts incrementally, so I cannot simply parse first and delete afterwards by channel, because that would remove the fresh rows too. I also don't want to buffer everything in memory or restructure RssEntry. Instead, after the download succeeds I record the current maximum _id in the entries table, probably assuming ids grow for new inserts. On success I delete this channel's rows with _id at or below that mark. On failure I delete this channel's rows above it, which are the partial inserts, and keep the stored ones. I keep the marker array null until the download succeeds. A download failure then deletes nothing, because nothing was inserted yet.

The max query needs care. On an empty table MAX(_id) gives a null cell, and getLong should give 0 there. I still need to check that the content provider accepts "MAX(_id)" as a projection. A test should cover a parser that throws midway: the old entries remain, no new ones survive, and the done broadcast still fires. A successful refresh should leave only the new entries.